The remote door unlock request started from the door unlock view model runs detached from the view model's lifecycle. When the view model is cleared, the request keeps running and can still deliver results to a dead screen. It should be cancelled along with the view model's other work.

Right now executeRemoteUnlock calls unlockDoorsWithSecretKnowledge with the VIN, the question id and the answer. It subscribes on the io scheduler, observes on the computation scheduler, and passes createRemoteServiceObserver() to subscribe, then throws away whatever subscribe returns. The class already keeps a subscriptions container. That container is probably cleared when the view model is torn down, but I still need to check where that happens. Because the unlock subscription never goes into it, the call is never cancelled. The observer can then keep posting to LiveData after the screen is gone, and it holds the view model in memory until the call finishes.

The simplest fix is to wrap the whole chain in subscriptions.add(...), the way other subscriptions are likely tracked. This depends on subscribe returning a disposable-type object, so I should confirm that createRemoteServiceObserver's type fits, for example a DisposableObserver, and that the container accepts the result. Nothing else should need to change. A test should clear the view model while an unlock is still pending, then check that the observer gets no callbacks and the upstream is disposed.